LabelCell calls the fragment framework through short, unclear names: C() where it needs the host activity, I() to read its argument bundle, and an overridden F0 where the view is inflated. Nobody reading it can tell these are the standard fragment lifecycle and accessor calls, and sibling cell fragments such as TextInputCell, KeyValueFragment and QuantityPickerFragment are moving to the readable framework names. LabelCell should do the same, with no change in behaviour: it inflates the same layout, reads the same arguments, loads the same fonts and computes the same widths.

Today LabelCell uses C() in three places. Two are Typeface.createFromAsset calls, one for style.titleFontName and one for the Style.Cell.FontName tag. The third is DisplayUtils.getScreenWidth, which feeds the percent-width layout. The view is built in an override named F0, which inflates R.layout.label_layout and reads its extras from I(). Going by context, C() is the owning activity, I() is the arguments bundle and F0 is onCreateView. I'll rename them to getActivity(), getArguments() and onCreateView so the file reads like an ordinary fragment and matches the other cell fragments.

I'm renaming in place, not adding a helper in BaseCellFragment to wrap context access. A helper would just swap one unclear name for another, while the standard names are what the sibling classes use. The @Override on onCreateView has to keep resolving. BaseCellFragment probably extends the framework Fragment, but that still needs a look, as do any other callers of the old names elsewhere in the project.

getActivity() can return null once the fragment is detached. Whether C() behaved differently there is unclear, so I'll keep every call site where it already is. Only the Style.Cell.FontName path sits inside a try. The title-font path does not, so a missing .ttf asset there still fails the same way it does now.

A test should inflate LabelCell with a bundle containing NodeID and check three things. First, the view inflates and the arguments are read. Second, a node whose style sets titleFontName gets that typeface on labelView. Third, a Node.Group cell is sized to 100 percent of the screen width.